The Battle of the Bands menu screen uses cryptic local names: t0 for the player's chosen band, st1 for the subtitle text, and t1 through t7 for the opponent in each round. Anyone who reads the round-button code has to trace each name back to its shared-preferences key to learn what it holds. The locals should have names that say what they are: the selected team, the subtitle text, and the opponent for each round. Nothing the player sees or does should change. Button labels, colours, enabled states, targets and animations must stay exactly as they are now.

In onCreateView the menu reads the selected team from the spSelectedTeam preference into a local called t0 and sets it as the title. It puts "Your Band" into st1 for the subtitle. Then, for each of the seven stages, it reads an opponent name into t1 through t7 from spLowTeam1, spMidTeam1, spHighTeam1, spMidTeam2, spMidTeam3, spHighTeam2 and spHighTeam3, in that order. Each name goes into that stage's button label in every branch: orange "Your Score", green target, or, for rounds 2 to 7, red target. The numbering of t1–t7 does follow the round order. Still, "t" tells the reader nothing, and t0 meaning "our own band" while t1–t7 mean "the other band" is an easy trap.

This is a rename only. I'll call t0 selectedTeam, st1 subtitleText, and tN opponentN, where N is the round index, so opponent4 sits with btn_roundof16/BOTB4 and opponent7 with btn_final/BOTB7. I keep the round number in the name and don't name the locals after the preference key, such as lowTeam1 or midTeam2. The key-based names would skip around (low, mid, high, mid, mid, high, high), while each button is tied to its round. The existing comment already says the round-of-16 button uses "Round 4" and BOTB4, and opponent4 fits that scheme.

I also considered pulling the seven nearly identical blocks into one helper that takes the button, lock keys, score key, label and target. The code clearly invites it. But it would change structure and risk small changes in behaviour. For example, round 1 enables on anything but "unlocked", while later rounds need the previous round "unlocked" and the current one "locked", and any other value falls through to red. A refactor could quietly merge these rules. I'll keep this step to names only.

Other locals stay as they are. llockN, levelscoreN and the button fields are readable enough, and renaming them would widen the change. All of these are method locals, so nothing outside this method refers to them. The preference key strings and file names must stay byte-for-byte the same, or stored progress would no longer match. The magic gravity value 17 and its comment stay as they are.

Alongside this, the quiz fragment has public statics t0 and name1. Those hold the selected team and the player name that the leaderboard upload code reads. Renaming those to selectedTeam and playerName means updating every reference, including the upload task that fills Band and Name. I'll grep the whole project for KO_crqBOTBQuiz.t0 and .name1 so that nothing still uses the old names. Any file that misses the update will probably fail to compile instead of acting wrongly, which is a useful guard. The leaderboard and beat-the-clock screens have similar names (TitleB, Subtitle2, AQN) that get the same treatment, with no change in behaviour.

A test should check that nothing visible changed. For each lock state (played, playable, and locked for rounds 2 to 7) in every round, it should check the button text, the background drawable and the enabled flag against the current output, with opponent names taken from the same preference keys. The title should still show the stored team name and the subtitle "Your Band". The text joins, such as "Round 1\nv\n" + opponent + "\nTarget ≥ 3/10", should come out exactly as before.